The event screen's credential subscribers depend on unclear single-letter RxJava types and an emit call named `a`. The password subscriber, which sets a camera's password, should be written against the real RxJava API, with its behaviour kept as it is. That makes it readable and lets EventViewModel create observables from it in the normal way.

PasswordSubscriber sends the new password to the device with ParamHelper.setParameter(device, 505, 800, password). Only on rs_success does it store the password on dbDevice and save through DeviceRepository.INSTANCE.updateDevice. It emits the result in either case. Right now it implements an interface named `l` and emits through `k.a`, and both names are unclear. EventViewModel is gaining changePassword, which wraps this class in Observable.create. So the class has to be an ObservableOnSubscribe, and it has to emit through ObservableEmitter.onNext. The sibling LoginSubscriber and DeviceTreeSubscriber are moving to the same API at the same time.

I'm keeping the logic exactly as it is and only swapping types and method names. The tree subscriber calls onComplete after onNext. This one has never had a separate completion call, and I'm not adding one here, so the stream emits one value and does not complete. That still needs a look at the call sites. A test should check that a success result updates and saves the password, that a failure leaves both untouched, and that the result is emitted in both cases.